Choosing "open URL" on an employee message from the messages tab loads the link in the browser view when the signed-on operator is an employee. That is backwards: employees should not get the page here and should instead be told it is not shown in this area. Other operators should still get the browser view.

In EmployeeMessagesOpenInBrowserOp the message URL is stored under ValueKeys.BROWSER_URL. Then the operator party from _stationState.getSystemUser() goes through CustomerUtil.isEmployee. Today a true result starts the BROWSER_START chain and anything else gets the EMPLOYEE_MESSAGE_URL_NOT_ALLOWED chain. The test in RegisterJobsTest locks this in: with an employee signed on it expects the BROWSER form and checks that BrowserModel's URL is the message link. The fix is to negate the isEmployee check. The not-allowed chain and the browser chain both already exist, so I don't need to add a new flag or restructure the branches. Swapping which branch each case reaches is enough.

The test needs updating to match. After it selects the first entry of EMPLOYEE_MESSAGES and triggers EMPLOYEE_MESSAGE_OPEN_URL, it should expect the PROMPT_INVALID_SHOW_MESSAGE_URL_AREA prompt instead of the BROWSER form. That prompt is probably what the not-allowed chain shows. The test should accept it and then back out through INFO_MENU and REGISTER_MENU as before. The comment should also say the link is not opened for an employee. The non-employee path, which should still reach the browser, is worth covering separately if a fixture for a non-employee operator exists.